The camera screen test only checks that the camera button opens the camera and lists the server's filter categories. Nothing covers what happens after a shot is taken, on the camera's review screen. The review screen should save the shot to the device's pictures when Save is tapped. A shot opened to be saved at once should be saved as soon as the screen appears, without any tap. Edit should open the shot in the photo editor. These flows should be tested so that breaking them, for example while the review screen's wiring or saving code is reworked, shows up as a test failure.

The current test does everything inline. It grants the camera permission, builds MainActivity, finds the NavHostFragment, looks for the home fragment's clickable Compose node whose texts contain the camera label, invokes its OnClick semantics action, idles the looper, and then checks that the destination is R.id.CAMERA and that cameraView is bound. Every new review test needs that same path to the camera, so I'll pull it into an openCamera helper that returns the nav host and the CameraFragment. The find-by-label, invoke and idle steps become a click helper. The filters test keeps its polling loop and its assertion on the two category names, and drops the duplicated setup.

Robolectric has no camera that can take a picture, so I won't try to shoot through CameraFragment. I'll navigate the NavController straight to cameraGalleryImageDestination using the fragment's buildArgs with a uri and the save-automatically flag, then take the primary navigation fragment as the CameraGalleryImageFragment. For the shot I'll write a real small JPEG into the cache directory and hand over a file uri, which is how the camera leaves a picture. That matters because the fragment resolves the type through DocumentFile when the scheme is "file". A ".jpg" file should resolve to an image rather than a video, and the save step takes the file-source branch.

The review screen's buttons are clickable Texts inside Compose: Save with R.string.save at the bottom, and Edit with R.string.editButtonText at the top. So the same semantics-based click by label works there too. For Save, I'll pin the result through the shadow ContentResolver. I take the count of insertStatements before the tap and expect exactly one more after it. That insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "image/jpeg" and a DISPLAY_NAME ending in ".jpg". This tests the observable effect rather than the saver class itself, so renaming or reshaping that class doesn't break the test.

Automatic saving happens in a LaunchedEffect that calls onSaveImage once when the composable shows. The fragment reads ARG_SAVE_AUTOMATICALLY and then removes it from the arguments, so a recreated view won't save a second time. The test opens the review with the flag set and checks for one new insert with no tap at all. One edge case needs a look: Save is disabled while the storage permission is pending. If the SDK Robolectric runs on makes the fragment ask for that permission, both save tests would see no insert. I need to confirm that saving on this SDK level goes straight through.

For Edit, onPickImage launches the image picker through pickerLauncher. I'll read the next started activity from the shadow activity and expect its component to be BackgroundActivity. I'm not sure which extra key carries the uri, and that could change. So rather than hard-code a key, I'll assert that some extra's string form contains the shot's uri, and put the extras in the failure message so a mismatch is easy to read.

None of this runs unless the review fragment can actually be created in the app's DI graph. Its lateinit fields (saveHandler, settingsStore, imageIntents) have to be filled the way CameraFragment's are. So the fragment's base class and its injector entry point probably need to follow the same injection route. Its dependencies also need to line up with the classes it now uses, such as StickerOptions and ImageSaver. The share action reaches StickerItem with an anchor view, so that class needs a way to show its panel anchored to a view. The class doc of the test should also mention the review screen, so it's clear what the test covers.